In the GroMore splash show-failure callback, the local error-message variable has a misspelled name, `errNsg`. This makes the code harder to read and search. It should be renamed to the conventional `errMsg`, in step with the same cleanup in sibling ad classes, with no change in behaviour.

In `onAdShowFail`, `DnGroMoreSplash` reads `adError.code` and `adError.message` into `errCode` and `errNsg`. It logs them, then passes them to `platFormAdError` (with a fourth argument of 2 to mark a show failure) and to `splashError`. The name `errNsg` is a typo. Similar misspellings (`erroeMsg`, `erroCode`, single-letter parameters) appear across other GroMore and Opt ad classes, so I am renaming them together.

This is a local rename only. Every use inside the callback has to move to `errMsg`, and the values and arguments passed to `platFormAdError` and `splashError` stay exactly the same. I leave the log string's literal label "errNsg:" alone. The preload splash class keeps that label too, so any log parsing stays consistent. Fixing the label would be a separate, visible change. No behaviour changes, so a compile is all the check this needs. No new test is required.